In BottomGroupImageDataWrapper.transformToCuratedData, the cast input is held in a one-letter local, `s`, which is then read on every line of a long field-copying block. The same terse naming shows up in sibling wrappers and transformers. When someone scans the mapping or debugs a field that comes out wrong, `s` says nothing about what it holds. I want this local renamed to something descriptive, in step with the same cleanup across the other transformers. The mapping must produce exactly the same BottomGroupImageSnippetData for every input, including null or mismatched data.

Right now the method safe-casts the incoming UniversalRvData to BottomGroupImageDataWrapper and stores the result in `s`. Inside a `let`, it copies about twenty fields onto a fresh BottomGroupImageSnippetData. Two of them are not plain copies: topImageSpacing goes through CommonUtils.createPaddingConfig, and the span config is built from sectionCount and layoutType only when sectionCount is non-null. bgColorHex is assigned twice. The later assignment, bgColor falling back to cardBgColorHex, is the one that wins. Nothing is wrong in behaviour. The problem is only that `s` is an opaque name, repeated on every line.

The approach is to rename `s` to `dataWrapper`, the same name used for the same cast in the ReceiverFormFieldDataType2DataWrapper cleanup, so that readers meet one convention. I could switch to `it` inside the `let`, but that reads worse across twenty lines. The span-config lambda already uses its own `it` for sectionCount, so using `it` for the wrapper as well would make the two collide. I could also restructure the block, for example drop the `let`, use `apply`, or remove the redundant first bgColorHex assignment. I'm deliberately not doing any of that. This is a rename only, so that it stays trivially reviewable and risk-free. The ordering of the bgColorHex assignments stays as it is, so the cardBgColorHex fallback still wins.

Edge cases all carry over unchanged. A null input or a non-matching type still yields a default BottomGroupImageSnippetData, because the safe cast and `?.let` remain. A null sectionCount still leaves spanLayoutConfig null even when layoutType is set. I need to rename every occurrence, including the one nested inside the sectionCount lambda. If I miss one, the code no longer compiles, which at least makes an incomplete rename obvious. Nothing outside this method refers to the local, so no callers change. The sibling transformers that drop redundant casts of model.data and data.data are part of the same cleanup and are handled separately.

A test should pin down the output of transformToCuratedData for a fully populated wrapper, every field, so any mistaken rename shows up. It should check bgColorHex in both cases, with bgColor set and with it null but cardBgColorHex present. It should confirm that spanLayoutConfig is null when sectionCount is absent, and that a non-wrapper input returns an empty snippet.